When a user opens a room's availability calendar and moves on before the first server reply arrives, for example by stepping to next month and switching room types, the grid can end up wrong. It may show an older fetch's data or a month that starts mid-month rather than on the 1st. The calendar should always end on the newest request: the whole chosen month for the room type now shown. The rates calendar has the same problem and needs the same fix.

Today several things go wrong when the user acts before the first reply. Each getData call starts an InventoryASync, and every reply fills the grid when it lands, so a slow earlier reply can overwrite the one the user actually asked for. setNextMonth only raises the month field and keeps the current day, so stepping forward can leave a day other than the 1st. The check that swaps in todaysStaticDate compares only the month, so the same month in a different year would wrongly start the fetch at today. On top of that, refreshCalendar calls adapter.refreshDays with no guard, and the adapter is probably still null before the first reply arrives.

My fix is a counter. Each fetch takes a number, and a reply whose number is no longer the newest is dropped. I think this is simpler than trying to cancel tasks already in flight. I will also pin setNextMonth to day 1, add a year check next to the month check, and guard the adapter against null. RatesView gets the same changes.

The test opens the calendar without running the looper, so no reply has come yet. It then taps next once and next-room twice. It waits for the 1st of next month to carry the Family Suite value and checks the room title.